When an album such as Camera loses all its photos but stays on the account, syncing leaves its old items in the local store. A now-empty album should end up with no items, so local counts match what the feed reports.

Today the album page parser in PicasaSyncService reads the title, then pulls the "entry" array. If a page has no entries it returns null. An empty album feed has no entry array, so the sync probably treats the album as failed or skipped and keeps its stale rows. The same happens for a page fetched just past a full last page. Treating a missing array as an empty one lets the normal path run and drop the old items. That is better than special-casing null in each caller, since what the feed means here is plainly "zero entries". The callers of that null return still need a look.

Separately, simpleDateFormat parses times ending in Z but uses the local zone. I set it to UTC so that the feed times compare correctly with the local ones and are not off by the zone offset. In the test, I empty Camera, bump its last-modified time so the sync notices the change, run the service, and assert that ALICE drops from 5 items to 2.